The real-name status tracking step and its neighbours do not fit the current step API. They take a bare, untyped SingleStep, and they start the tracker and build callbacks through calls that no longer line up with the tracker's signature. The steps need to compile again against typed SingleStep<Boolean?, RealName.Status> steps, with the existing timing and cancellation behaviour kept.

RealNameStatusTrackingStep wraps an untyped `origin: SingleStep`. It starts tracking with `authContext.startFresh(RealNameStatusTracker, origin, …)` and hands over a DisposableStatusCallback that also receives `this`. RealNameStatusTracker is now a StepProcessor over `SingleStep<Boolean?, RealName.Status>`, and it yields an AuthContext-receiver step, so that call shape no longer matches. I will type `origin` as `SingleStep<Boolean?, RealName.Status>`. Then I will call `RealNameStatusTracker.startFresh(origin, context, …)` inside `with(authContext)`, which is probably an extension on AuthContext. The callback becomes StatusTrackingHandler(disposable, authContext, context, callback, io). That handler needs the AuthContext and Context directly rather than the outer step, and I should check its constructor. The `+=` on CompositeDisposable is an extension, so I import `plusAssign`. The explicit kotlin.jvm.functions imports go, since those types are available without them. OneTapVerifyMobileStep and StatusNotifier get the same typing cleanup.

The behaviour to keep: the start handle goes into the same CompositeDisposable the callback holds, so that one dispose cancels both the running step and the callback. A test should run the step and check that the callback receives the wrapped result. It should also dispose the returned handle before completion and check that the callback never fires.